The battle screen has fallen behind shared APIs that other screens already use. The birthday-welfare button still opens its web page through the old web-dialog call. On level-up, the first-login packet check is still handed the current activity, but it should be tied to the signed-in user. The screen should work against the current APIs and keep its behaviour.

Right now the birthday-welfare click handler picks the test page or the release page based on AppConfig2.isDebug and passes it to WebDialog.showUrl. On a level-change event, the fragment logs the old and new level, then calls LudoShared.Companion.getCollectionModule().checkFirstLoginPacketDialog with ActivityTracker's current activity and null, then shows LevelUpgradeDialog. Related screens are moving to renamed methods (listener interfaces, reporting and request calls), and this fragment is probably on the same path. The web dialog's entry point is now openUrl. The first-login packet check is now keyed by the user, not by an Activity. That means handing it an activity no longer fits, and the check is about the player rather than whichever screen is on top.

My plan is to keep each call site where it is and only switch to the new call forms. The debug/release URL choice and the order of the level-up work stay the same. I'll take the user id from ServiceRegistry.getInstance().getUserSession().getUserId(), because that registry is already the shared access point elsewhere. That means a new import. Whether getUserSession() can be null during a level-up event still needs a look. A test should check that a level-up event passes the current user's id to the packet check and still shows the upgrade dialog with the old and new levels. It should also check that the button opens the test or release page according to the debug flag.